When the ad activity is resumed, it tells the ad controller to resume the ad even after the ad has already closed or paid out. Once an ad is finished or its payout is complete, it should stay stopped. A resume at that point restarts or disturbs an ad that is already over.

Today, onResume sets resumed and calls controller?.resumeAd() with no conditions. Right after the controller is built, the activity calls onCreate() and then, inside the same apply block, resumeAd() if resumed is set. That means resumeAd() runs synchronously, straight after initPlayback(). Playback start can close the ad, for example when the video finishes or the reward is already paid. Either path can then resume an ad that isFinished or payoutComplete already describes as done.

I'll route both call sites through one small helper. It resumes only when the controller is not isFinished and not payoutComplete. In the creation path, I'll also launch the resume on scope instead of calling it inline. That way it probably runs after whatever playback start queued, so a close triggered at start is visible before we check. Tests should confirm that an ad which completes and closes is not resumed. A normal onResume during playback should still resume.